When the settings file contains a bad line, such as a known key with no value after the colon or a non-numeric value, `loadSettings` in `ModSettings` stops reading and leaves the file handle open. Only the normal path ever closes the reader. The file should always be released once loading ends, however it ends, so that repeated loads or later writes are not left holding a stale handle.

At present, `loadSettings` opens a `BufferedReader` over `settingsFile` inside a try block and reads it line by line. It only calls `close()` after the loop finishes normally. A missing value makes `data[1]` go out of range, and a non-number makes `Integer.parseInt` throw. Either way the catch block logs an error, and the reader is never closed. I will move the reader into a try-with-resources header so that it closes on every exit. That is simpler than adding a finally block with a null check.

The existence check, which calls `saveSettings()` when the file is missing, does not need the reader. I will move it above the try, so it sits outside the reader's scope. The explicit `close()` then goes away. The partial-load behaviour stays as it is: fields parsed before the bad line keep their new values, and the rest of the file is skipped. I will update the comment to say the file is now closed on that path. A test should feed a file with a malformed `drillPressDrillTime` line and check three things: that loading logs and continues, that earlier fields are kept, and that the file can afterwards be overwritten or deleted.